When the IDL compiler handles an exception declared with no members, such as `exception E {};`, it crashes with a null pointer error. An empty exception is legal IDL, so it should compile normally and yield an empty member list, not abort the run.

Struct backs exceptions as well as structs. For an exception declared with no members, `children` is probably never allocated and stays null. Two places assume it exists. The variable-size check, after its cached `isVar == 1` shortcut, calls `children.elements()` straight away. The type-code generation also enumerates `children` to emit the `_tc_m[]` member array. Both throw on an empty exception. I could allocate an empty Vector wherever exceptions are built, but I would have to find every construction site. Guarding at the point of use is local and clear. With no members the answer is "fixed size", so the check returns false. The type-code loop enumerates an empty Vector, so the array header and braces are still written with no entries.

Other methods of Struct that walk `children` probably need the same look. A test should run idl on an IDL file containing `exception E {};` and check that it exits with status 0. It should do this once for the default output and once for the C output, which builds the type code.